The prepay screen opens from more than one place, and each caller imports PrepayData from a different package and passes its own set of arguments. When the add-by-UIN form finds a payable debt, it sends a single UIN and a return deep link but never an order id. We want every entry point to use one shared PrepayData and to open the prepay screen in the same way.

Today AddByUinFragment.openPrepayScreen imports PrepayData from prepaydata. It wraps fineId and taxId in lists, or gives an empty list when one is missing, and also passes listOf(infoData.uin), uinInfo, requestKeyPay and returnDeepLink. SecondRenbeLixFragment builds its intent from a different type with old and new values, services and a cost. The shared app.prepay.PrepayData holds fineId, orderId, taxId and uinInfo, but has no uin and no returnDeepLink. I will switch the import to it and pass fine, order and tax ids as lists. Each list is empty when its id is null, so each holds at most one id. I will also pass uinInfo, openFrom, and the request_key_pay string as clickEvent. I could keep a uin field on the data class instead, but the ids already name the debt.

The signature of PrepayActivity.buildIntent probably has to become (context, debtType, fineIds, orderIds, taxIds, uinInfo, openFrom, clickEvent), and any other callers need a look. A test should check that an order-only result opens prepay with empty fine and tax lists and a one-element order list.